The main screen's bottom menu buttons show only placeholder images, so a user cannot tell which one opens the bound purifier, the comments, the air checker or the "more" panel. Each button should carry its word on the image. The word must show, hide and take the tap together with the image. The tests should prove this by tapping the buttons the way a user would.

Today the main screen tests press `m_b_menu_1`, `m_b_menu_3` and `m_b_menu_4` through the base `click` helper. The comment tests press `m_b_menu_2` the same way, when `openComments` runs. That helper probably just fires the click on the view, whether or not a user could see it. I plan to make these buttons an ImageView that draws its content description over the image. Once I do, those tests would stay green even if the label broke or the button were hidden. So I am switching the menu presses to `PurifierJobsTest.tapShown`. From its name, it probably checks that the view is shown before tapping it, and I still need to confirm that's what it does. I prefer one shared helper over copying a shown-check into each test class, and the comment tests need the same change in `openComments`.

The label reads the content description. A button with no description draws nothing extra. A word wider than the button shrinks to fit. The tests should still pin the behaviour. The first button opens `DeviceApActivity` for device d2002. The third makes d2001 report `spoken` as 1. The fourth opens the more panel with `more_img1` through `more_img5` in order, and `more_img4` leads to `PowerActivity`.